LongitudeFormat sometimes prints an impossible value when rounding pushes a sub-degree field up to 60. A pattern with seconds can print 60 seconds, and a pattern with decimal minutes can print 60 minutes, instead of carrying into the next minute or degree. Formatted longitudes should never show 60 in those fields, because such strings are wrong to read and may not parse back.

The format method walks `_elements` and formats each field on its own from the raw value. Minutes come from the fractional part of the absolute value times 60, and seconds come from what is left over. Each field is rounded by its own DecimalFormat pattern, so a value just under a whole minute rounds its seconds, or its decimal minutes, to 60 while the higher fields keep the lower whole number. No field knows that a carry is needed. Rather than thread a carry flag through every case of the switch, I plan to adjust the value once before the loop. A helper computes minutes and seconds the same way, with the whole-minute floor capped at 59 and a small epsilon, formats each SECONDS or MINUTES_DECIMAL field with its own pattern in the same symbols, and, if any would print 60 or more, rounds the absolute value up to the next whole minute with ceil and restores the sign. After that, the ordinary field code prints 0 seconds and the bumped minutes or degrees on its own.

Negative values need care, which is why the helper works on the absolute value and puts the sign back with signum. The Locale.US symbols keep Double.parseDouble valid on the formatted text. Tests should cover 59.9995 seconds rounded to a coarse pattern, 59.96 decimal minutes with one decimal place, a carry that reaches the next degree, negative longitudes, and a plain value that stays unchanged.